The vote "my list" callback drives the pull-to-refresh layout through single-letter methods (r(), o(true), q(), z(false)). Nobody can tell from them when a refresh ends, when load-more ends, or when the list is marked as fully loaded. I want these calls to use the layout's descriptive API so the paging behaviour can be read and maintained, with no change to what the user sees.

Today, on a non-empty REFRESH the callback clears the adapter and calls r(). On LOAD_MORE it calls o(true), then calls q() when the page has fewer rows than fragment.pageSize. On an empty result it shows errorView, sets loadingView to "暂未参与投票" and calls z(false) on refresh, and calls q() on load-more. The sibling callbacks (VoteListCallback, GoodNameCallback, QmlistCallback) are being moved to the SmartRefreshLayout names at the same time, so this file should follow the same mapping. That mapping is r() to finishRefresh(), o(true) to finishLoadMore(true), q() to finishLoadMoreWithNoMoreData() and z(false) to finishRefresh(false). I'm keeping each call one-for-one rather than reorganising the branches, because the goal is readability with no change in behaviour.

The branch conditions and the pageSize comparison stay exactly as they are. So does the choice to show no errorView change in the load-more empty branch, even though VoteListCallback hides its errorView there. A test should check two things. First, a short LOAD_MORE page leads to finishLoadMore(true) followed by finishLoadMoreWithNoMoreData(). Second, an empty REFRESH calls finishRefresh(false) and shows the error view.